The card voucher verification screen still uses the old network callback contract and the old Application member names. The rest of the app has moved to the new response callback, so this screen falls out of step. It probably no longer builds, or it no longer gets its replies. It should follow the same contract as the other screens. Verification must still work in both jinguanjia (金管家) mode and normal mode, and the timeout and error toasts must appear as before. Merchants need this screen to redeem vouchers at the counter.

Today CardVoucherDetailActivity implements b4.NetworkCallback. Replies arrive in onResponse(requestCode, response), which switches on the request code. Code 3 is the jinguanjia confirmation. Per the comment, code 4 also ends in handleVerifyResponse. Timeouts arrive in onConnectTimeout and bad data in onDataError, and each shows a toast from a string resource. The requests go out through getApp().apiService: confirmPickUp with code 3, or useValidateCode with code 4 when memberId is not empty. The image loader comes from the Application's imageLoader field.

The sibling activities (UpdateAddOrderIdCardInfoActivity, AddOrderPackageActivity, UpdateGuanjiaInfoActivity) now implement callback.ResponseCallback. They use onSuccess(code, retrofit2.Response rawResponse, result), onTimeout and onError. They also read the Application's cacheHelper and serviceHelper, and AddOrderPackageActivity reads loginUser. This screen has to match those names, or it stops lining up with the Application and the interface. I am swapping the interface, not keeping an adapter that bridges the old names. No other screen keeps the old contract, so a bridge would only keep stale names alive. imageLoader stays typed as b4.ImageLoader, so cacheHelper probably has to be assignable to it. That still needs a look in the Application class.

The mapping is mostly mechanical. onResponse becomes onSuccess, and the switch and handleVerifyResponse stay the same. This screen does not use the raw Retrofit response, so I ignore it. onConnectTimeout becomes onTimeout with the same conn_time_out toast. onDataError(requestCode, flag) becomes onError(requestCode, flag) with the same get_data_error toast. In the ID card activity the old onConnectFailure maps to onError, so onError may now also carry connection failures here. That still needs a look in the new interface. Both request calls move from apiService to serviceHelper with the same arguments and request codes.

A test should drive a reply with code 3 and one with code 4 through onSuccess. Both must reach handleVerifyResponse. A timeout must still show conn_time_out, and an error must still show get_data_error. In normal mode, an empty memberId must still send no request.